TimelineTest depends on a static helper inside DiscoverTest to create challenges, so one test class is coupled to another's internals. Challenge creation should be a shared test utility that any test can use directly, so tests stay independent and fixture setup lives in one place.

Right now TimelineTest calls DiscoverTest.startChallenge("Sunset") both to set up a challenge whose id it keeps and, in the server-down test, only for the side effect. That helper lives in DiscoverTest and posts to URLProvider.getStartChallengeURL() with a fixed set of fields (selfie type, public, placeholder image), then returns the "id". Reaching across test classes is fragile: renaming or deleting something in DiscoverTest would break the timeline tests, and DiscoverTest is the wrong place to own a fixture both need.

I'll move the logic into the common base, probably AppTestBase, which already supplies signIn and call, as a short challenge(title) helper that still returns the id. Both classes then call it unqualified, and DiscoverTest drops its package-private copy and the URLProvider import. The helper should send the same fields as before so the DiscoverTest list assertions and the timeline ordering stay valid.